The Play Store live-app check in PlayStoreUtils calls RxJava through unclear short names (b, a, d_, e_, a_2) rather than the library's public API. That makes it hard to read and probably out of step with RxJava itself. It should use the standard RxJava 2 calls, with behaviour unchanged: the request still runs on a background scheduler and still logs each stage. A 200 response should store live and anything else not live.

Today the check takes networkManager.doRequest(request), passes it a scheduler from io.reactivex.g.a_2.c(), and subscribes an anonymous observer whose hooks are a_, d_, e_ and a(Throwable). Those names do not match RxJava 2's API, so anyone reading or building against the real library is stuck. I will use subscribeOn(Schedulers.io()) and subscribe a DisposableObserver<RequestResponse> with onNext, onStart, onComplete and onError. The ScreenshotCapturer work moves to Schedulers.computation() and Consumer in the same way. I pick DisposableObserver over the Consumer pair used there because this check logs a start and a completion message, and onStart and onComplete are where those belong.

The meaning must not change. Per the comments, onNext stores live only for an exact 200 and false for any other code, redirects included. onError logs and sets SurveyStateHolder.setAppLive(false) rather than leaving the old value. A test should mock networkManager and pin down three cases: a 200 stores true, a non-200 such as 302 stores false, and an error stores false. Other call sites with the same short names probably need the same treatment.